Menu's key handling and screen switching are full of bare numbers. It sets the main canvas state to 5 or 12, matches key codes 1, 6, -6, -7 and -8, and tests key-state bits 2 and 0x40. The main canvas is being moved away from numeric menu sub-states at the same time, so Menu stays the hardest place to read, and it breaks silently if a state or key value ever changes. Every one of these should be written in terms of the names the states and keys already stand for. Behaviour on device must not change.

Menu does its own key handling for several sub-screens. When a screen exits while a game is paused (the else branches in the volume and similar handlers), it writes MC.status = 5 to hand control back to the canvas. The mode and stage selectors write MC.status = 12 to start loading. Those selectors switch on raw key codes: 1 and 6 next to the 'E'/'X' letter keys, -8 and -6 next to 'd'/'D', and -7 on its own. Yet the mode selector's switch already uses SOFT_R for the right soft key. The Help, Aj/Cj/Sj and About scrolling code tests the passed-in key state with key & 2 for up and key & 0x40 for down. A comment on Help explains those bits, which shows the numbers needed explaining.

The cause is only readability and coupling. Nothing misbehaves today, but every number repeats a value that is defined somewhere else. The main canvas is switching its menu.status writes from 21, 7, 5, 2 and 4 to menu.Logo1, Mode, Badge, Music and Help. Menu is the other side of the same contract and should read the same way.

For the canvas states I plan to use the canvas's own names, MC.gamemenu in place of 5 and MC.Loading in place of 12. Before I commit to these I need to check, in the canvas class, that these names are integer constants with exactly those values. That matters most for gamemenu, because menu.gamemenu is used as a boolean elsewhere, and a similar name on the canvas must not be a different kind of field. For the discrete key codes I use KEY_UP, KEY_DOWN, SOFT_L, SOFT_R and SOFT_C, since SOFT_R is already in scope. I still have to confirm that they equal 1, 6, -6, -7 and -8. A wrong value here would quietly move which physical key does what.

For the held-key bitmask I use GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, which needs the javax.microedition.lcdui.game.GameCanvas import. In MIDP these are 1<<1 and 1<<6, so they match 2 and 0x40 exactly. With the names in place, the explanatory comment on Help is no longer needed. I prefer the library names to new local constants, because the caller builds this mask in GameCanvas terms. A second set of local names could drift from it.

One edge case is that the switches already hold literal character cases such as 'e', 'x', 'd' and 's'. If any symbolic key constant equalled one of those characters, the switch would not compile with a duplicate label. The compiler will report that, but it is worth knowing before I start. The scroll clamps stay exactly as they are: stringYOff floored at 0 and, for Help and the A/C/S pages, capped at maxy - textH - topy + font.getHeight(). The break structure also stays the same, so the main risk is a mismatched constant value.

For testing, I want to pin down the outcomes. Up/E and down/X still move modeselect. Left soft, centre soft and 'd' confirm into loading, and right soft returns to Mode. Leaving the volume screen from a paused game returns to the game menu and still applies the volume level. Holding up or down scrolls Help, the A/C/S pages and About within the same bounds.